The divider decorations on the cart list, and on the choice list in the item details screen, pass a bare `1` as the orientation. It is unclear to a reader that this means vertical. Both call sites should state the orientation by name, with the dividers looking the same as they do now.

In `CartFragment`, `cart_list` gets a vertical `LinearLayoutManager`, which is named explicitly. The `DividerItemDecoration` added right after it receives a literal `1` for orientation. That value is the vertical constant, so the divider already matches the layout. The code just does not say so, and a reader has to know the constant's value to tell. `ItemDetailsScreen` has the same literal where it adds dividers to `menu_recycularview` for items with choices. I'll replace both with `LinearLayoutManager.VERTICAL`. That matches the constant already used one line above in the cart and keeps the two screens consistent.

This changes no behaviour. It is the same int, and the `hasChoices()` condition around the second call stays as is. Nothing else needs to change, so no new test is required. A quick look at both lists should confirm the dividers still sit between rows. A search for other `DividerItemDecoration` calls with a bare number would be worthwhile too.